The top-traders view holders colour their stat values by calling a free helper, `getPrimaryTextColor(value)`, with the raw number. The call style should be consistent with the helper's receiver-style form, called directly on the value, across all these holders. Colours must not change.

In this view holder, the copiers PnL and win ratio are each set twice, once in the primary layout and once in the secondary layout. Each time, the colour comes from `getPrimaryTextColor(data.copiersPnlUsd.value)` or `getPrimaryTextColor(data.winRatio.value)`, and the formatted text is paired with that colour. The colour depends only on the raw value, not on the currency-formatted string. I want the helper to read as an extension on the value, `data.copiersPnlUsd.value.getPrimaryTextColor()`. That matches how the other holders (total net profit, most copied, trending leader) will call it for their pnl, win ratio and integer counts. I'm not keeping the free-function form alongside it, because two spellings of the same thing invite drift.

The helper's definition lives elsewhere and needs converting to an extension. I still need to check that it covers every receiver type used here. That means the `.value` types of the PnL and win ratio, which need a look, plus the plain integer counts in the other holders. It probably needs an overload or a common numeric receiver. I also need to check that it still has any context it used for resolving colours. A test should pin down that negative, zero and positive values produce the same colours as before, for both decimal and integer inputs.